Image picking and Qiniu uploads are wired up inconsistently across the app. Some screens use the shared common-library uploader while others, such as the doctor tag screen, use a pet-bus-specific copy, and the image picker is imported from the common library instead of the app's own pet module. The goal is for every upload screen to use one uploader and one picker, so their behaviour stays consistent and a single place can be maintained.

Right now DoctorTagFragment imports PetBusQiNiuUploadUtils from the petbus qiniu package and SelectImgActivity from the common library's view.activity package. In getQiNiuToken it wraps filePath in a one-element list and hands it to PetBusQiNiuUploadUtils.getInstance().uploadImgs with that class's OnUploadSuccessListener. Several other screens already go through com.cjj.commonlibrary.utils.QiNiuUploadUtils, so we carry two uploaders that do the same job. The picker is also meant to come from com.evlatro.pet.view.activity now, not from the common library.

The fix here is to switch the imports and refer to QiNiuUploadUtils and its OnUploadSuccessListener in the anonymous listener. The token, the list and the callback bodies stay the same. I can't simply delete the petbus uploader yet. OfficialTagFragment, PetBusCarCertificationFragment, PetBusSubmitOrderActivity and other callers have to move at the same time. I also need to check that the common listener's callbacks match the ones overridden here, onUploadSuccess and probably onUploadProgress and any failure callback, so the anonymous class still compiles. The pet SelectImgActivity must expose RESULT_PIC the same way the common one did, or onActivityResult will break. A test should check that picking an image and getting a token uploads filePath and that the returned keys reach onUploadSuccess.